The close button on the sound detail screen gets its click handler from a class with an unclear name, h_2, imported from an unrelated third-party player package. The handler should come from the app's own, clearly named listener code, with unchanged close behaviour, so the screen is easier to read and maintain.

Right now `initViews` in `SoundContentActivity` wires `closeIV` to `new h_2(this, 5)`, imported from `com.google.android.exoplayer2.ui`. The name says nothing about what it does, and the package points at a media player library that has no link to a sound content screen. From how it is used, the integer 5 probably selects a "go back / close this activity" branch. The same `h_2(…, 5)` pattern shows up on close or back controls in other activities, so the fix belongs in a shared place, not here alone.

I am moving to `listeners.NavigationClickListener` and keeping the same constructor arguments, `(this, 5)`. That way the behaviour stays the same and the only change is the name and location. Inlining a lambda such as `v -> finish()` would be shorter, but I am not yet sure what mode 5 does beyond closing, so I keep the shared class. The same swap is needed in the wallpaper detail, settings and about screens, and the old import is no longer needed in the home fragment. A test should check that tapping `closeIV` still finishes the activity.